The price ladder recentering code is hard to follow and hard to test. Scroll-range resize events travel as an object whose type name says nothing about scrolling. The market's position relative to the viewport centre is compared against constants from a type named like a listener. Several calls on the drag reference, the depth-scroll timer and the ladder log use names that hide what they really check or do. The core recentering handlers are private, so a test cannot drive them directly. I want clear, accurate names throughout, with unchanged behaviour, and the handlers reachable from tests in the same package.

Today the recenterer's resize entry points, onViewportResized and onLadderResized, take a FrameUtils. That name gives no hint that the object carries old and new maximum, extent and value for a scroll range. ScrollBarListener builds it from exactly those six values. The listener also calls updateRange, updateExtent and updateViewport on the updater, which do not match the handler names on the recenterer. In onScrollButtonClicked, the zone returned by insideMarketRange.getPricePosition is typed as LegChangeListener and compared with ABOVE_CENTER and BELLOW_CENTER. Why a listener type carries viewport zones is unclear. OrderAmendConnector also implements LegChangeListener for an unrelated purpose, so that one name is doing two jobs.

I will give the resize payload a descriptive type that holds the same six values. I will make the zone an enum-like position type of its own. OrderAmendConnector moves to an interface that describes what it hosts, with connect/disconnect and clearer lookup names. ScrollBarListener then calls onLadderResized, onViewportResized and onViewportChanged so the call site reads like the receiving side. I am deliberately not fixing the BELLOW spelling in this pass, because it is a constant name other code may match on.

The drag-reference calls need care. The delayed-scroll check in the drag-stop paths currently reads isSameAs(position) == true, and I am switching it to isChangedFrom(position) == false. That is only correct if isChangedFrom is the exact negation of the old equality test, including when position is null or the extent differs. I have to confirm that before relying on it, because a mismatch would silently change when markScrollDelayed fires. The same goes for getPosition becoming getState and the direct field position becoming state. The restore branches read position.getPosition() and getExtent() from it, so the stored snapshot must be the same ScrollState2 captured at drag start. ViewOffsetTask now passes a ScrollState2 to onOrderDragStopped. The null handling stays as it is: one restore branch guards against a null orderDragReference and the other dereferences it directly.

Three other renames could change behaviour and need a look. depthScrollTimer.setTarget becomes reschedule. getLog().debug becomes writeLine. getFreezer().freeze() becomes getFreezeControl().freezeIfEnabled(). If freezeIfEnabled checks a flag that freeze did not check, debugFreeze stops freezing in some setups. If reschedule resets the repeat delay, wheel scrolling may behave differently from before. I need to read those implementations before calling this a pure rename.

For testability, I am widening performLadderResized, setInsideMarket, performInit, performScrollCompleted, performViewportChanged and onScrollButtonClicked from private to package-private. The alternative is driving everything through ScrollBarListener with a real scroll model. That is heavy, and it hides which branch ran, so I prefer package access without making anything public. The public resize handlers keep their enabled guard, and onViewportResized keeps its try/ErrorReporter wrapping.

Tests should pin down a few things. A ladder resize cancels a running depthScrollTimer. Ending a drag at the start position arms delayed scroll, and ending it elsewhere does not. A button click with the market above centre moves the offset to the position from scrollUntilBelowCenter, and the below-centre case mirrors it. Wheel scrolls while the timer is running retarget it instead of attaching a second timer. Other callers of the old names, probably in tests and other ladder classes, need updating as well.